Several header comments open with internal working labels, such as the "pbo28" tag here and "(flagpicker2)" or "(register3)" elsewhere. Readers cannot look these up, so they add noise. The comments should keep their explanations and drop these labels, so the notes read cleanly and need no outside context.

This file's header comment starts with "pbo28 (session 26 wave 39):" and then explains how the file's shapes are joined to main's: ParkingFlowController as GooglePayHandler, DurationProvider as DurationProvider2, and the rest of the mappings. The prefix gives no information a reader can act on. The rest of the sentence carries the meaning. I will drop the whole prefix, including the session and wave note, and start the sentence with "This version is joined…" so it still reads as a sentence. The mapping text after it stays word for word.

Other header comments have the same problem. There I remove only the parenthetical label after "Moved verbatim in session 24 wave 37" and leave the session and wave wording, because it still tells where the piece came from. This is a comment-only edit. The imports and code do not change, so nothing should behave or compile differently. No test applies beyond checking that the build output is the same.